The fast-food tests cover ordering plain dishes, settling and paying, but several screens people use daily have no coverage. These are a dish with specs and its chosen price, the cart dialog and clearing it, searching goods, the fast-food order detail with its refund, and the call-take keypad. A regression in any of them would go unnoticed. I want tests that drive these screens the way a user does. They should pin what is shown and what is posted, including the refusals: an empty search word, an empty take code, and a leading zero on the code.

Today the fast-food tests build FastChooseActivity, let the mock server answer, and check the goods list, settlement and payment. They look views up by id and press them with the click helper. The goods fixture holds three dishes, none with specs. Nothing opens the spec chooser, the cart dialog, FastSearchActivity, FastDetailActivity or CallTakeActivity. Those paths carry real rules: a price that changes with the chosen option, a cart that can be emptied, a sold-out item that must not be editable, a refund that must carry the order id, and a keypad that must not start a code with 0.

Many of the things a user presses have no stable id I can rely on. These include the spec options such as 冰, the 选规格 and 加入购物车 buttons, the keypad digits, 删除, 清空购物车 and 退款. So I want to find a view by its shown text and tap it. Calling performClick on the matched TextView is not enough, because the listener often sits on a wrapping layout. I will write a small depth-first search, shown, that returns the first TextView whose text matches. Then tap climbs from it to the nearest ancestor that is clickable or has a click listener, which is what a finger would hit. tap asserts the text was found first, so a missing label fails with its own name instead of a NullPointerException in the climb.

The spec chooser is a PopupWindow, not a dialog, so I reach it through the application shadow's latest popup window. The cart and refund confirmation are dialogs, reached through ShadowDialog. For a spec dish I check several things. The edit controls start hidden. The chooser opens at ￥8 and moves to ￥9 when 冰 is picked. Adding puts 1 in its count and 总价￥ 9 in the total. The cart row shows the nature 冰 at ￥9, and clearing the cart hides tvSubmit.

For search, pressing search with an empty field must toast 请输入商品名称 and send nothing to /kuaican/searchfood. With 鸡 typed, the request must carry search_name=鸡 and the list must become visible with two results. The second result, 辣子鸡, must show iv_sale_out and hide fl_edit. For detail, opening with orderId 901 must post order_id=901 to getorderitem and fill the number, pay status and order number. A dish row and a 找零 entry must appear in their sections, and confirming a refund must post order_id=901 to the refund path. For call-take, pressing call with nothing typed toasts 请输入取餐码！. A first 0 is ignored, and typing 1, 0, 7, then delete, then 5 gives 105 with no request yet. Calling then posts code=105, toasts 呼叫成功！ and clears the field.

Other things must change with it. The goods fixture gains a fourth dish, 柠檬茶 with specs, so the existing count assertion moves from 3 to 4. The mock dispatcher has to answer searchfood, getorderitem, refund and calltakefood with data matching these assertions. Checks like search_name=鸡 only hold if the recorded bodies are URL-decoded. That probably needs the same decoding the booking test's dispatcher now does, and I still need to look at this file's dispatcher. New imports follow: ViewGroup, EditText, RuntimeEnvironment and the three activities.

The tests should pin the refusals as well as the successes, and check for the absence of a request wherever one must not be sent. That way a future change that drops a guard fails here.